The UTS Android bridge class that implements IUTSAndroid no longer builds against the current runtime. Several runtime APIs it depends on have been renamed or have new signatures: the top-page class it casts to, the px conversion helper, the APK version-code accessor, the callback-id source in the callback registry, and the locale helpers. UTS plugins rely on this bridge for top activity and page view, window height, safe-area insets, navigation mode, app version, language info and theme listeners. The bridge should compile again, and each of these calls should return the same values to plugins as before.

This class is the runtime's side of the IUTSAndroid contract, and it reaches into many runtime internals. Several methods take the top page from HostEngine.currentApp?.pageManager?.topPage() and cast it to UniPageImpl to read activity, pageView, navigationMode, safeAreaInsets, pageBody and pageView.titleNView: getTopPageActivity, getTopPageView, getWindowHeight, getNavigationMode, isTitleNViewShow and getSafeAreaInsets. The other methods go through ValueHelper, UTSAndroidImpl, CallbackRegistry, LocaleUtils and LocaleTags. Those runtime pieces have changed, so the file is out of step with them.

The page class these methods should cast to is now UniPageImpl2. I switch the import and every cast, both the hard `as` in getTopPageActivity and getTopPageView and the safe `as?` elsewhere. I expect UniPageImpl2 to still expose the same members these methods read, but that needs a look before I rely on it. The hard casts matter most. If some page type other than UniPageImpl2 can sit on top of the stack, those two methods throw where the `as?` callers simply return null or false. They behaved that way with the old class as well, and I am not changing that here.

ValueHelper.value2px now takes its default as a Float. The new RuntimeUnitAdapter passes a Float default through to it and gets a Float back. In convertToNativePx I convert defaultPx with toFloat() and keep the toInt() on the result, so the integer the interface promises is unchanged. The APK version code is no longer read through an extension receiver inside with(UTSAndroidImpl). getApkVersionCode now takes the PackageInfo as an argument, so I call it through packageInfo?.let. That keeps the null path, which falls back to orEmpty() when there is no package info.

For theme listeners, CallbackRegistry.register now takes CallbackRegistry.nextListenerId where it used to take nextThemeCallbackId. The name suggests the id counter is now shared with other listener types. That should be harmless as long as ids stay unique per registration, but unregistering still depends on the id returned here, so I want to check that the removal path uses the same source. In getLanguageInfo, LocaleUtils.applyContextLocale becomes updateFromContext. The values come from LocaleTags.languageScript for appLanguage and LocaleTags.languageCountry for osLanguage. Those names don't obviously mean "app language" and "OS language", so I should confirm in LocaleTags that they hold what the old appLanguage and osLanguage fields held. Otherwise plugins would quietly get different strings under unchanged keys.

I keep this to a rename-and-adapt pass and don't rewrite the callers around the new APIs. The interface plugins see must stay exactly the same, and each fix here is the smallest one that matches the new runtime signatures. I leave window-height arithmetic, safe-area merging and navigation-mode mapping alone; they only change their cast. Nearby files are moving at the same time, such as the new JSON-bridge proxy module. Other callers of the old names across the project will also need updating, and the build will point to them.

For tests, I'd check five things. convertToNativePx should give the same integers for typical rpx and px strings, including when it falls back to the default. getAppVersion should return empty strings when package info is missing and the real code and name when it is present. getLanguageInfo should report the expected app and OS languages on a device set to a non-default locale. The top-page methods should return the live activity and view, with sensible null or false results when no page is on top. A theme listener should also register and unregister cleanly with its returned id.